Composables across the app read the Android Context through several different, inconsistently named composition-local holders. This file reads it via CompositionLocals.LocalContext. All Context lookups should go through the standard Compose platform LocalContext, so the value comes from the one place the framework actually provides it.

In EmbeddingInfoContent, the Context used for the click action comes from composer.consume(CompositionLocals.LocalContext). Elsewhere the same lookup goes through CompositionLocals.localContext, LocalsKt.LocalContext or AndroidLocals.LOCAL_CONTEXT. Those are probably separate objects, so it is unclear whether any of them is the local that Compose really populates. If one is not, consume only yields its default and not the host's Context. I'll switch to AndroidCompositionLocals_androidKt.getLocalContext(), which is the Java-side accessor for the platform LocalContext, and add its import. The Kotlin files use LocalContext directly, and the lifecycle owner lookups get the same treatment.

Nothing else here changes. The context is still cast to Context and feeds the remembered click action, which is rebuilt when the context differs or nothing is remembered yet. A test should render this content and check that the click action gets the Activity's Context. It should also check that recomposing with the same context reuses the remembered instance.